Client-side JMS error messages, such as "called on a closed session" and "a queue session has no topics", are looked up through a localized resource bundle that is probably unmaintained. The messages should come straight from the code as fixed English text, with the same wording users see today, so the bundle dependency can go.

Today QueueSessionImpl's checkClosed builds a key from "queuesessionimpl." plus the operation plus "_on_closed_session" and asks the inherited resource bundle for it. If the key is missing, it falls back to "operation called on a closed session". noTopics does the same with "queuesessionimpl.topic_in_queue_session". That bundle is the static resource field on ConnectionImpl, loaded from com.sun.jms.client.LocalStrings. I'm removing that field and its import, so every client class that uses it has to stop. That covers TopicSessionImpl, QueueReceiverImpl, TopicSubscriberImpl, ConnectionImpl itself, and InitialClientContext's own copy.

I'll pass the current default strings straight to the exception constructors. That way the text users see when no localized entry exists stays the same. I'm not keeping the lookup with a different bundle, because the point is to drop the dependency. Anything else in the package that still reads resource will fail to compile, so I need to search for it. A test should check that calling an operation on a closed QueueSession throws javax.jms.IllegalStateException with "<op> called on a closed session". It should also check that asking a queue session for topics throws "a queue session has no topics".